The pinned-header list adapters register and switch on their row view types using bare 1 (header) and 0 (data) numbers, backed only by comments like "1: header, 0: body". This is easy to get wrong when adding or editing an adapter. The header/data type ids should be named and shared so every adapter reads clearly and stays consistent.

Today CorpManagerAdapter calls addItemType with 1 for the sub-head layout and 0 for the company row. Its convert switch then branches on the same literals. The comment "1: header row, 0: company row" is the only thing tying the numbers to their meaning. The same pattern repeats across many sibling adapters in both Java and Kotlin, such as JieSuanListAdapter, OtherListAdapter, StockTakingListAdapterV2 and InternalPickAdapter. ProjectFenBaoAdapter also matches on 1 and 0 after a super.addItemTypes() call. A typo in any one place would silently bind the wrong layout.

I'll refer to shared TYPE_HEADER and TYPE_DATA constants, probably best defined on BaseHeaderAdapter since all these adapters extend it. Their values must stay 1 and 0, because the type keys must match the item types carried by the PinnedHeaderEntity entries. That holds wherever those entries are built.

Java switch cases need compile-time constants, so these must be static final ints. Kotlin `when` works with either. The other adapters need the same substitution.

A test should check that headers still render with tv_head and that data rows inflate their body layout.